A few local names in the history screen are misleading. The icon-preparing method has a stuttering name, and the export's text file is called a dummy even though it is the real output. Rename them so they say what they are, with no change in behaviour.

In HistoryFragment the method that fits a barcode's image into a 150 by 150 bitmap is called preparePrepareImage, which reads like a typo. In the export path the file "barcodes.txt" created in tempFolder is named dummyFile, yet it is passed to BarcodeExportThread as its output target. I plan to rename these to prepareImage and csvFile. This is part of a broader cleanup that also replaces names like flag, tmp1/tmp2 and phoneCloudS elsewhere.

The method carries @AsyncOperation(R.id.icon) and @Keep, which suggests it is found by annotation or reflection rather than called by name. I still need to check that nothing looks it up by its old string name. csvFile is local, so it only needs a consistent rename in the constructor call. There is no logic change, so the existing behaviour is what to check: icons still load and export still produces barcodes.txt.